The review-score filter screen no longer builds. The shared radio option, radio group and rating-stars components, and the brand styling helpers for radio buttons, now use different parameter names and calling forms, and the calls in FilterReviewScore still use the old ones. The screen needs to compile against the current APIs and look and behave as before: the same options, selection handling, accessibility labels, star rendering, brand colours, font styling, padding and spacing. Without this, the filter screen, and the module it lives in, cannot ship.

FilterReviewScore builds one RadioOption per filter item. Each option gets a click handler that only fires when the item isn't already selected, a display text, the selection state and an accessibility label. Where a rating value is present, the option's content draws RatingStars with a fixed size, the parsed rating (non-numbers fall back to zero through orZero) and a tint from the theme attribute. The options go into a RadioGroup with padding, brand-derived radio colours, spaced vertical arrangement, a brand-derived text style and an empty trailing lambda. The calls still use names like text, isSelected, accessibilityText, starSizeInDP, ratingValue, activeTint, radioOptions and textStyle, and they call the brand helpers as extensions on brand. The components and helpers probably now expect different names, so the file fails to compile.

The fix is a mechanical rename at each call site. RadioOption takes label, isChecked and contentDescription. RatingStars takes starSize, rating and color. RadioGroup takes options and style. The radio-button colour, font-size and font-weight helpers are called as plain functions with brand as an argument. I am not adding wrappers or keeping the old names alive, because the screen should follow the shared components' current API rather than hide it. Every value I pass stays the same, and so do the click guard, the null-or-empty check, the padding, the spacing, the black text colour and brand.brandRegularFontFamily. Only the argument names and the helper call form change.

I still need to check that the new parameters mean the same things. In particular, isChecked should drive the same visual state, contentDescription should feed the same semantics, and color should tint the active stars. A UI test should check that exactly one option shows as checked, that clicking an already-selected option does not call onItemClick, that stars appear only for entries with a value, and that each option exposes its accessibility label.